The helper that tints the action bar calls `h()` and `a(drawable)` on `ActionBar`. These names are opaque and only work against one particular build of the support library. It should use the library's public, readable methods so the colouring behaves the same and stays maintainable.

In `setActionBarColor`, the code gets the support action bar and, if one exists, calls `h()` to decide whether to paint it. It then builds a `GradientDrawable` from the colour read through a `ContextThemeWrapper` of the given style, passes that colour through `DrawableUtils.filterColor(color, 75f)`, and hands the drawable to `a(...)`. From the surrounding logic, `h()` is probably the visibility check and `a(Drawable)` probably sets the background. I'll replace them with `isShowing()` and `setBackgroundDrawable(Drawable)`, which are the public `ActionBar` API and say what they do.

The null check, the colour lookup and the filtering stay as they are, so the behaviour should not change. Other callers elsewhere probably use similar short method names on support classes, and those need a look too. A test should check two things. With a showing action bar, a background drawable carrying the filtered colour is set. With a hidden bar, or with no bar at all, nothing is touched.